When the event upload service reschedules itself after a batch, its repeating alarm fires again almost at once instead of waiting the chosen interval. That causes an extra upload run right away. The next run should come one full interval after rescheduling, then repeat at that interval.

The scheduling code in EventStore builds a PendingIntent carrying the intervalLast and totalEventsLast extras. It registers it with setInexactRepeating on AlarmManager.RTC, using System.currentTimeMillis() as the first trigger time. With a trigger time of now, the service gets a fresh start as soon as it finishes scheduling. That defeats the backoff the interval is meant to give. The fix is to move the first trigger forward to System.currentTimeMillis() + repeatTime. The same repeatTime stays as the interval, and RTC still avoids waking the device. I am not switching to a one-shot set() call. The code relies on the repeating alarm as a fallback if a later run never reschedules, so I keep it inexact and repeating. I also update the comment so it no longer says "first firing is now".

The test should pin down the actual trigger time, not just the interval. In serviceUploadsSavedEventsInBatchesAndReschedules I record the time before handling the intent. Then I assert that the scheduled alarm's triggerAtTime is at least that start plus 1800000. This is alongside the existing interval check of 1800000.